In the shake-lottery win records list, tapping a record does nothing. A winner who wants to redeem a prize cannot get from the list to that win's details or its redemption code. Tapping any record, including ones that arrive after "load more", should open a detail page for that win. The page should show the prize name, the redemption state (for example 未兑奖), the win number, a way to go and redeem, and a QR code that staff can scan to look up that lottery result. Without this, the list is only a log and wins cannot be redeemed from the phone.

Today `WinAwardListCallback` handles each page of win records. It fills `task.activity.items` and passes them to `shakeWinAwardListAdapter`, then sets an item click listener on `mXListView` whose `onItemClick` body is empty. The rows render and paging works, but a tap goes nowhere. The fix is to replace that empty listener with one that maps the clicked position to a record and starts `ShakeWinAwardDetailActivity`. The intent should carry the record's id as `lotteryResultId` and a `title` that matches the record's state, such as 未兑奖 for an unredeemed win.

I keep the listener where it is rather than setting it once in the activity. The comment beside it explains why: listeners are replaced on each page so the footer holds the newest bean. Setting the item listener in the same place keeps every listener tied to the same page state. The new listener's class name is unclear, so I need to check that it really is the one the list and detail activities expect.

Positions are the delicate part. The list has header views and a trailing load-more footer, so the `position` that `onItemClick` receives is offset by the header count. It has to be shifted by that count before indexing `items`. Taps on header or footer positions must not start a detail page or throw. The lookup also has to work after load more has appended rows, not only on the first page. Expired records, whose `gainStatus` is "-2", probably need their own title; I should confirm what the detail page expects for them.

The test should cover the real path. It seeds ten wins for event 1001 that are a day old. It opens the records from `CustomerCaptureActivity` through `mahua_text` and waits for ten items. It then clicks the footer and expects twelve, with id "3" at index 10 and an expired "-2" record at index 11. Next it clicks row 10 plus the header count and checks that the intent carries `lotteryResultId` "3" and title 未兑奖. Finally it builds the detail activity and waits for `product_name` to read "山茶油 1L". It checks that `product_state` reads 未兑奖, that `not_cash_id` reads "中奖编号:3", and that `go_to_cash` is visible.

The QR code needs a real check, not just "some image is there". The test helper `QrPicture` can only write codes today. I will add a reader that takes a `Bitmap`, pulls its pixels into an `RGBLuminanceSource`, and decodes with ZXing's `QRCodeReader`. The test can then take the `BitmapDrawable` from `not_cash_qrcode_img` and assert the exact text: the server's base URL followed by `/wxshop/staff/lottery/result?lotteryResultId=3`.